In the snow layer scene, the helper that picks each flake's heading is called buildBuffers. It builds no buffers. It returns a heading between 75 and 105 that has not been handed out since its pool was last refilled. The same misleading name shows up across the weather layers for quite different jobs, which makes the sprite setup code hard to read and easy to misuse. The helper should have a name that says it returns a random heading. Its behaviour and the resulting snowfall must stay exactly as they are.

The method in this class takes freeAngles and creates the list if it is null. When the list is empty it refills it, then returns a heading in the 75..105 range that has not been handed out since the last refill. Each of the six sprite loops (tiny, small, medium, large, xl and the one using sspeed) calls it once per RotationSprite and passes the result to setHeading. The name buildBuffers suggests allocating render data, so anyone reading those loops has to open the method to learn it only yields a heading. The same misnomer runs through the sibling layers. The rain and snow classes use it for position pickers, and Fog, Overcast, Day, StarryNight and Thunder use it for private sprite-building routines. Those are being renamed to randomPosition and buildSprites respectively.

I rename this one randomHeading rather than reuse randomPosition or buildSprites. It returns one int heading, not coordinates, and it is called once per sprite rather than building the sprite list. SnowScene has a randomAngle helper, but I am not sure its range and non-repeating behaviour match this method, so I keep a distinct name. The body stays untouched, including the lazy creation of freeAngles and the refill when the pool runs empty.

The method is protected, so subclasses may call or override buildBuffers. I still need to search the project for such callers and overrides, because an override with the old name would silently stop taking effect. The "Heading is 75..105" comment and the line comment above the method stay accurate. A test should seed or inspect the pool and check three things: every returned heading falls in 75..105, no value repeats until the pool empties, and the next call after that refills the pool.